The video-unlock page's unlock entry is buried inside the ActivityHelper object, among the ad and interstitial helpers. Callers should be able to import it directly from the app package as a standalone openUnlockEntry function, with unchanged behaviour: it opens the resource VIP page for the page's material.

Right now openUnlockEntry sits in the ads region of ActivityHelper, marked @JvmStatic. It reads the "mtr" Material2 extra from the activity's intent and calls VipManager.openUnlockVip with VipSource.RESOURCEVIP, request code 222, false, false and 0. None of this depends on the object's state, so I am moving it out of the object and making it a top-level function in the same file with the same body. I am not adding a wrapper on ActivityHelper that forwards to it, because that would leave two entry points to keep in step.

The Kotlin page that imports app.ActivityHelper.openUnlockEntry has to switch to app.openUnlockEntry. Its other imports from ActivityHelper stay as they are. Once @JvmStatic is gone, any Java caller of ActivityHelper.openUnlockEntry would no longer compile and would have to call the file's generated class instead, so I still need to search for such callers. A test should check two things: an intent carrying "mtr" passes that exact material to openUnlockVip with the same constants, and an intent without it passes null.